The parcel reader for PublisherAdViewOptions uses meaningless local names: j for the end position, k for each field header, bl for the flag, and iBinder and iBinder2 for the two listener binders. Nothing in the body says which binder is which. The accompanying comment warns that swapping the binders would mix up the two listeners, yet the code gives no help in checking that. I want the names to say what each value is, so a reader can confirm the id-to-argument mapping at a glance. Behaviour must not change.

Right now createFromParcel calls readHeader to get an end position, then loops while dataPosition is below it. It reads an int header each time and switches on its low 16 bits. Id 1 goes to bl through readBoolean, id 2 goes to iBinder and id 3 goes to iBinder2, both through readBinder. Anything else is skipped. After ensureAtEnd it builds PublisherAdViewOptions(bl, iBinder, iBinder2).

The logic is fine. The risk is in the names: with iBinder and iBinder2 there is nothing in the creator to catch a swap. The field names I'm taking (manualImpressionsEnabled, appEventListenerBinder, delayedBannerAdListenerBinder) follow from the warning comment and from the model class. That class has a manualImpressionsEnabled field and, on the write side, turns listeners into binders. The matching AdManagerAdViewOptions creator uses iBinder for its binder. The choice to map id 2 to the app event listener and id 3 to the delayed banner listener is inferred from the constructor's argument order. I should still confirm it against the field ids in PublisherAdViewOptions before committing the names. I'll also rename j to end, k to header, and newArray's n to size.

I'm renaming only and not restructuring the switch. The case order and the missing break after case 1 stay as they are, since case 1 is the last case and nothing can fall through from it. The comments that mention j need updating to say end. The same renames go into the AdManagerAdViewOptions creator and into the writeToParcel parameters, for consistency. A round-trip parcel test with distinct binders and a true flag would lock in which binder lands in which slot.